The view-binding classes for our activities, among them the portrait contract-detail screen, LightingOrderActivity, RecommendFuturesActivity and SignUpActivity, still depend on a set of helper classes from an `unnamed` package. These cover the click listener base, the UI-thread annotation and the view lookup helpers. We want them to use the standard ButterKnife runtime helpers and the Android support annotation instead. That way the bindings match the library they already implement (`Unbinder`), keep the usual debounced click behaviour and required-view error reporting, and stop relying on this unclear helper package. Behaviour should stay the same.

Right now the binding class for the portrait contract-detail activity implements ButterKnife's `Unbinder`. Its view lookups and listeners come from an `unnamed` package instead. Every field other than `btnNotice` and `ivDeal` is filled through `ViewFinder.findRequiredViewAsType`. Views that are both a field and a click target, `btnNotice` and `ivDeal`, are fetched once with `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView`. Each click target gets an anonymous `ClickListener` that overrides `doClick` and calls the matching method on the target: `closeNotice`, `clickDeal`, `clickOptional`, `clickShare`, `clickAlarm`, `clickSetting`. The constructor is annotated with `UiThread` from the same package.

The problem is that this package duplicates what ButterKnife already provides in `butterknife.internal`. Its names are unclear, and the project ends up with two parallel binding runtimes. `ViewFinder` carries the same method names and argument shapes as ButterKnife's `Utils`: source, id, a description string, and a class. `ClickListener` is subclassed through a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. So the fix is a substitution. I swap `ViewFinder` for `Utils` and `ClickListener` for `DebouncingOnClickListener`, and take `UiThread` from `android.support.annotation`. No call site changes structure.

I keep the generated binding classes and only change their dependencies. Rewriting them to use `ButterKnife.bind` reflection or hand-written `findViewById` calls would be a larger and riskier edit. The description strings, such as "field 'btnNotice' and method 'closeNotice'", stay exactly as they are, because `Utils` uses them in its required-view and cast failure messages. The stored views stay as well: `btnNoticeView`, `ivDealView`, `optionalView`, `shareView`, `alarmView` and `settingView`. The comments explain why. Unbind has to detach listeners, and the four container views get no field in the activity, so the binding holds the only reference to them. `MethodMarker` also stays on its current import. I don't know what it maps to in ButterKnife, so I leave it alone for now. It still needs a separate look.

One behavioural point to check is debouncing. `DebouncingOnClickListener` drops clicks that arrive in quick succession, across all views, until the main looper posts its reset. I need to confirm the old `ClickListener` did the same, probably it did. If it didn't, rapid taps on share and alarm would now be dropped, which is the intended ButterKnife behaviour anyway. Another is `castView`. With a wrong type, `Utils` throws an `IllegalStateException` that names the field. Code that caught a different exception type from the old helper needs a look.

The same import swap applies to every `_ViewBinding` class that pulls from `unnamed`. That includes LightingOrderActivity, RecommendFuturesActivity and SignUpActivity, plus others, and all of them use identical call patterns. The ButterKnife runtime artifact and the support annotations library have to be on the compile classpath. The `unnamed` package can go once nothing imports `ClickListener`, `UiThread` or `ViewFinder`, but `MethodMarker` still keeps it alive.

For tests, I want to bind the portrait contract-detail activity against an inflated layout. Each listed field should be non-null and of the declared type, and `btnNotice` and `ivDeal` should be the same instances that receive the listeners. Clicking each of the six targets should invoke the right target method once, and two immediate clicks should invoke it only once. Unbind should clear the listeners on the stored views. A layout missing a required id should fail with a message that contains the field description.